On the home settings properties screen, saving the link's location has several problems. The screen can freeze while the city is looked up for the chosen coordinates. After the user asks to use their current position, every later location fix keeps overwriting the saved link location, not just the first one. If the user leaves the screen while a save is still running, a late error or result can crash the app. Recreating the fragment can also stack a second map on top of the first. Saving should stay responsive, save once per request, and survive leaving the screen.

Today setLinkLocation builds a Geocoder and calls getFromLocation right on the calling thread, which is the UI thread because it comes from onLocationChanged or a user action. getFromLocation blocks and may go to the network, so the UI hangs until it returns. The result goes into a one-element array, finalLocation, so the anonymous Response.Listener can read the city. After that the saving popup is shown and LinkRequestHandler.setLinkLocation is called.

To unblock the UI I want the geocoding on a worker thread and the network save back on the main thread. A plain Thread with a Handler made on the main thread is enough here and fits the style of the rest of the class. I'll show the saving popup before starting the thread so the user sees progress right away. The worker computes a local city string. A failure or empty result leaves it null, as it does now. It then posts to the handler, which calls a new sendLinkLocation(newLatLng, finalCity) holding the existing gateway request and response handling. Because the city is now a final parameter, the array workaround is no longer needed and setCity gets finalCity directly. The post needs a guard: if getActivity() is null by then, the fragment is gone and I skip the save rather than touch a dead context.

The repeated saves come from shouldSaveOnNextLocation. showGettingLocationDialog sets it, and its own comment admits that onLocationChanged then saves each incoming fix. Nothing clears it, so every later fix calls dismissDialogs and setLinkLocation again. With geocoding now async, that could fire overlapping threads and requests. I'll reset the flag to false inside the branch before dismissing dialogs and saving, and fix the comment to say the next fix.

The Volley error listener calls showSavingErrorPopup unconditionally. A late error after the fragment is detached would try to build a dialog without an activity. I'll guard it with a getActivity() check, the same pattern showGettingLocationDialog already uses. The success listener updates App-level data and re-registers the geofence. That probably doesn't need the activity, but it deserves a look.

Separately, the map setup always creates a new MapFragment and adds it to R.id.locationSelectMap in the child fragment manager. On recreation the child manager restores the old one, so a duplicate is added. I'll first look it up with findFragmentById and only create and add one when that returns null. getMapAsync is then called on whichever instance exists. The restored fragment keeps its original options, which is fine.

Edge cases: the Handler is created on the thread calling setLinkLocation. That must be the main thread, which holds for the location callback and UI paths, but I should confirm no background caller exists. The worker thread holds a reference to the geocoder, which was built from the activity. That is short-lived and acceptable.

Tests should pin down these points. Several location fixes after one request produce exactly one save. The save request carries a null city when geocoding throws or returns nothing. No crash occurs when the fragment is detached before geocoding finishes or before a Volley error arrives. Recreating the fragment leaves a single map fragment in the container.